The work panel, the list of tasks a user has to do, has no test. The key rule is that a user sees only tasks assigned to them that have been published. A task that sits in the plan unpublished should not show up, even if it is already assigned. Nothing checks this today, so a change to the task-status filter could start showing unpublished work, or hide published work, without anyone noticing.

I want project test coverage that proves the "todo" view of the work panel lists a user's published task and leaves out their unpublished one.

The project tests build plans with the ganttTask helper. It writes one task's XML and always emits <Status>1</Status>. Every task saved through savePlan therefore gets the same status, and I cannot build a plan that mixes published and unpublished tasks. Judging by the names I plan to use, status 2 probably means "已下达" (published) and 1 means not yet published. I still need to confirm that mapping against the status data before I rely on it.

I don't want to edit every existing ganttTask call. Instead I'll keep the six-argument form and have it forward to a new seven-argument form that takes the status, with a default of 1. Existing tests then produce exactly the same XML as before, and only the new test passes a status.

The work panel shows tasks by assignment, so the test also has to assign tasks to a user. The way the UI does this is the addTaskAssignment action. It takes the task uid, a jsonData array naming the user, the task uid and an assignment type id of 1, and an empty descriptions value. I'll wrap that in a small assign helper that asserts the response contains "success":true. A broken assignment then fails at the assignment step, not later as a confusing empty list. newRequest already returns the current user, so I can assign both tasks to that admin.

The test should pin down one thing: the status filter. I'll create a project and save two tasks under the root: "已下达的任务" with status 2 and "未下达的任务" with status 1. I'll give savePlan the matching uid-to-id pairs. Both tasks go to the same user, so the status is the only difference between them. Then I call listTaskGrid.action with conditions {"taskStatus":"todo"}, start 0 and limit 50. I'll assert that the output contains the published task's name and does not contain the unpublished one. Both assertions pass the output as the message, so a failure shows what the grid actually returned. The uids follow the file's existing projtesttask pattern with new numbers (…050 and …051), which keeps them from colliding with other tests' rows. Neither task is a summary task, and both have 0 percent complete. That should keep them in the todo view without bringing in other filters, though it is worth checking how "todo" is defined in the work panel's query.